The failure toasts in the room-dynamics comment list use raw numeric resource IDs, 2131230939 and 2131230867. Across many callbacks the same IDs appear in decimal in some places and hex in others. They are unreadable and silently point at the wrong text if resources are regenerated. Failure toasts should reference the intended strings by name, so the network-unavailable and request-failed messages stay correct and can be found by searching.

Today CommentListResponseHandler chooses between two failure toasts. When there is no network, it shows the retry view if page 1 has an empty adapter and otherwise toasts 2131230939. When the network is up, it shows the no-dynamics view if page 1 has an empty adapter and otherwise toasts 2131230867. For later pages it shows the footer error and toasts as well. Other callbacks use these two IDs to mean "no network" and "request failed", probably 0x7f0800db and 0x7f080093 in hex. That makes state_network_unavailable and tip_request_failed the matching names, but I still need to confirm in the resource file that they resolve to these values.

The fix is to import com.iflytek.ttk.chang.R and use the symbolic constants. A local constant in each class would only move the magic number somewhere else. Branch structure and view changes stay exactly as they are. Only the toast argument changes. The same swap is needed in every callback that uses the two literals. A check should confirm each branch still shows the same string as before.